When several files are selected, the selection bar's overflow menu offers no way to add them to favorites, or to remove them when they are already favorites. Users must bookmark files one at a time from each row's menu. The selection bar should offer the same choice the row menu does: Add to favorites, or Remove from favorites when every selected file already is one.

The method that sets visibility for the selection bar's items already handles rename, create_shortcut and properties based on the selection count and read-only state. It never touches add_bookmark or delete_bookmark, so those entries probably never show correctly in the selection bar. I want the same rule the row menu uses. I start with bookmarked = count > 0, then AND in BookmarkManager.isBookmarked for each entry from getSelectedEntries(). With an empty selection this gives Add rather than Remove. With a mixed selection it gives Add, which is a sensible default. Exactly one of the two items is ever visible, so the bar never offers both.

I still need to confirm that the action handlers for these ids work on the whole selection, not only on one entry. A Robolectric test in the recents fragment should cover this. It selects two recent files that are not favorites by long-click, opens the overflow popup, and checks that Add to favorites is offered and Remove from favorites is not. It then checks that tapping Add puts both files in Favorites.